The call center screen is out of step with the current packet and protocol-command code. The avatar icon request builds its body through the heartbeat packet path, and the voice-monitor request picks a fence-acknowledge command string. The screen should build and send both requests the same way the rest of the app does, so it compiles and reaches the server with the expected command.

Right now the avatar request in the click handler makes a RequestHeader for USER_MANAGER/AVATORICO, wraps it in a HeartbeatPacket, and serializes it with build().toBytes() before DataMasker.maskData. The voice-monitor request already uses an EmptyPacket with a LOCATION/VOICE_MONITOR header, but posts ProtocolCommands.fenceAckCommand(). Elsewhere in the project, request bodies are settling on EmptyPacket with getBuffer().toByteArray(), replacing buildPacket().toBytes() and getTotalLength(). ProtocolCommands callers are also moving to other names, for example phoneAuth, queryTimeInterval and regiestCommand, whose spelling is unclear but is what that caller uses. So the old calls here probably no longer match the packet and command API. The avatar request carries no payload beyond its header, so EmptyPacket fits better than a heartbeat type that has nothing to do with avatars. It is also the form the neighbouring requests already use.

My plan is to build the avatar request as an EmptyPacket, serialize it through getBuffer().toByteArray(), and drop the now-unused HeartbeatPacket import. Masking stays the same in both directions. For voice monitoring I switch the posted command to authFence(). I still need to check that this is the right string for VOICE_MONITOR on the position URL. A test should check that the avatar body equals the masked header bytes, and that voice monitoring posts the authFence command.